The Robolectric job tests each carry their own private copies of the same UI helpers: reading and typing text, tapping views, waiting for dialogs to close, answering alerts, choosing from search dialogs and picker dialogs, and faking a gallery picture. The copies in the company jobs test duplicate those in the start-up jobs test and others, and they drift apart. I want these moved into the shared test host so every job test uses one version, with the company test's behaviour and assertions unchanged. The class comment should also name the Business area, not an old issue number.

Right now the company jobs test defines its own `settle` (idle the main looper, then wait until no shown dialog is still showing), `text` and `type` over TextView and EditText, and a `pick` that clicks a field, waits for a `SimpleSearchDialogCompat`, finds its ListView by walking the view tree with `first`, looks up the row's position through the `ArrayAdapter`, and performs the item click. It has two `answer` overloads: one idles, waits for `Host.alert()`, asserts the message, then taps `R.id.tvPositive` on the newest showing dialog; the other resolves a string id through the context. The gallery step registers an anonymous `ContentProvider` that returns a `MatrixCursor` with display name and size, plus an input stream for the picture's bytes. The CSR picker step finds the "PickerDialog" fragment in a child fragment manager, waits for it, and clicks Done.

The start-up jobs test and at least one other test carry near-identical copies of `tap`, `type`, `text`, `string` and gallery or picker code. That is the real problem: every copy is a chance for a subtle difference in how long we wait or which dialog we click. The host class already owns `waitUntil` and `alert`, so it is the natural home for these helpers.

I'll add statics to `Host` (`settle`, `text`, `type`, `click`, `pick`, `answer` for both a String and a string id, `galleryItem`, `picker`) and import them statically here. I'll keep a local `pick` in this test because it also calls `settle` after choosing, since the company screens load data after the pick; the shared `pick` should only do the choosing. `check` stays local because no other test needs it yet. I'd rather not build a base test class: the tests already lean on static `Host` helpers, and static imports keep the call sites exactly as short as they are now. `alert` can then reuse a shared `dialog` lookup by class and view id, and `home` can delegate to a `login` helper, so the host has no duplicated lookup code either.

Some edge cases need care. `answer` must still pick the newest showing dialog, not the first, because a progress dialog may linger under an alert. It also needs to be static and take the string id overload without an instance context, so it should resolve through the application. `galleryItem` receives only the uri, the size and the bytes, yet this test still asserts that the form shows "logo.png". So the helper has to report the display name, probably as the uri's last path segment, and answer the provider query with the size given. `picker` must wait for the tagged fragment before returning its dialog, as the inline code does now, or the Done click will race the dialog opening.

Along with this, every plain `findViewById(...).performClick()` on the submit and browse buttons becomes `click`. A set of imports disappears: the content provider, cursor, the list and adapter widgets, `EditText`, `TextView`, `DialogFragment`, `FragmentManager`, `ShadowContentResolver` and `ByteArrayInputStream`. The class comment changes to "Business, the Companies half". The other job tests should switch to the same helpers in the same pass, so nothing still relies on a local copy.

No new test is needed; the behaviour to pin down is the existing one. The registration flow should still run every validation alert in order and end on "Your company Ravi Works has been registered.". The logo field should still read "logo.png", and the CSR picker's Done should still select "Education" and filter to "Open Slate Foundation". If all the job suites pass unchanged against the shared helpers, the move kept the behaviour.